The composable lambda holders, such as the order screen lambda, the screen content lambda, the compose switch lambda and the three-argument block, implement interfaces with unclear short names, and they return an equally opaque unit value. Kotlin code and library calls that expect the standard function types and Unit cannot take these objects directly, so every hand-off needs a wrapper or a cast. The holders should be usable wherever an ordinary Kotlin zero-, one-, two- or three-argument function is expected, and should return the standard Unit. What each kind or case does must not change.

Right now the order screen lambda implements `fw1`, and its single two-argument method `F(composerObj, changedObj)` switches on `kind` to pick a composable body. It returns `ns5.a` as its unit value. Its constructors take callbacks typed as `cw1`, `sv1` and `fw1`. Each case casts the `Object` fields back to those same types before it hands them to `LabelComposable.n0`, `LabelComposable.W` and the other bodies. From the call shapes, `sv1` is probably a no-argument function, `cw1` a one-argument function, `fw1` a two-argument function, and `gw1` (implemented by the three-argument block, whose method is `D`) a three-argument function. The names say none of this, and nothing outside the project recognises these objects as functions.

The fix is to use the standard Kotlin types directly: `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, and `Unit.INSTANCE` as the return value. The holder then implements `Function2`, and its entry point has to be `invoke(Object, Object)` so it overrides the interface method; `F` is no longer the method that gets called. The constructor parameter types change in step, for example `Function1` where `cw1` was, `Function0` for `sv1` and `Function2` for the nested `fw1` content. The per-case casts change to match, so a value stored by a constructor is read back under the same type.

I'm keeping the function types raw rather than parameterising them. The fields are plain `Object` apart from `secondArg`, which is `nw1`, and each kind reinterprets them differently, so one generic signature would not fit the class. Raw `Function2` with `invoke(Object, Object)` matches the erased signature exactly and keeps the per-case cast pattern as it is. I could add a small adapter that wraps the old interfaces instead, but that keeps two parallel function vocabularies and still leaves these classes opaque to callers.

The field-swapping quirks have to survive unchanged. The kind 3+ constructor stores its `secondArg` in `thirdArg` and its `thirdArg` in `secondArg`. The kind 1 constructor puts the `e61` into `seventhArg` and the `rf1` into `sixthArg`. The kind 2 constructor takes its callback last. Only the declared types change, not which field receives which value. Casts for types that are not function types, such as `o00`, `g72`, `uu0`, `th5` and `tw0`, stay as they are. The doc comments still refer to `F` by name, so they need a look to stay accurate.

This is not a one-file change. The screen content lambda, the compose switch lambda and the three-argument block get the same treatment (`Function2`, `Function2`, `Function3`, with `invoke` replacing `F` and `D`). Every caller that builds these holders must pass standard function values. Every place that called `.F(...)` or `.D(...)` must call `invoke`. The receiving functions, such as `LabelComposable.n0` and `LabelComposable.W`, probably need their parameter types moved to the standard functions too, and that still needs checking across the project. Any remaining implementors or users of `fw1`, `cw1`, `sv1`, `gw1` and `ns5` need to be found so that the two kinds of function type are not mixed at a boundary.

Tests should pin down a few things. An instance of each holder is assignable to the matching standard function type. Calling `invoke` on each kind reaches the same body as before and returns `Unit.INSTANCE`. A holder built with a mismatched object still fails with `ClassCastException` only when invoked, not at construction. Where a composer is awkward to provide, the type checks and constructor-to-field mapping can be tested without running the body.